The icon pack view model talks to the launcher database's transaction runner under the meaningless names ServiceOne and ServiceOne.ServiceEta. That makes it hard to see that icon updates run as a single all-or-nothing database transaction. The runner and its transaction type should carry descriptive names wherever they are used, with behaviour unchanged.

In IconPackViewModel the constructor takes a `transactor` of type ServiceOne. The private Function1 class that updates each entry's icon receives a ServiceOne.ServiceEta, and the per-item update helper takes the same type. The runner's javadoc says it runs an action over the launcher database in one transaction and then notifies listeners, but the class names hide that. I am renaming the runner class to TransactionRunner and its nested class to Transaction. They are Java types used from Kotlin, so every reference has to follow: here that is the constructor parameter, the Function1 supertype, the `invoke` signature and the helper's `transaction` parameter. I am renaming rather than adding typealiases so that there is a single name across the Java and Kotlin code.

Elsewhere, the DI definitions (ServiceOneDefinition), WidgetManager and its factory need the new type. The top-level app.di.ServiceEta is a different class. It becomes FeedRepository, and I must not confuse it with the nested Transaction. Field and variable names such as `serviceOne` can stay as they are. Nothing about the loop changes, including its error handling and logging. A compile check plus the existing icon-pack update tests should be enough to pin down that behaviour is unchanged.